Tapping a search result jumps straight into the reader at position 1, skipping the book's page. Users never see the book's details or the account path reachable from that page. A search result should open the book page, with reading started from there.

Today the search callback in the Search branch casts the item to MediaItem and takes the segment of its href after the last '/'. It then calls ReaderScreen.open with that id and 1, and sets destination.value to NavDestination.Reader. The Book destination already exists: BookRoute.render is given callbacks that move on to Reader or Account. So the better fix is to send the result into that route rather than add another way into the reader.

I'll call BookRoute.open with the same id. I won't set destination.value = NavDestination.Book inline, so the id and the screen change stay together in one place. I still need to check that BookRoute.open does switch the destination itself. If it doesn't, the screen won't change. The id is derived the same way as before; an href with no '/' still yields the whole string. A test should check that picking a result lands on the Book destination for that id, not on Reader. It should also check that the book page's read action still reaches the reader. The J8 comment needs updating to match.